Several premium methods in the commercial-insurance calculator have parameter names and comments that misdescribe the values they take. The amount used to pick the vehicle-damage band is called a "usinglife", the third-party method calls its first factor a liability limit even though the stored rate is already the premium for the chosen limit, and the glass and scratch methods use names like "chandi" that do not say what they are. This invites callers to pass the wrong values. The wanted outcome is names and comments that match each value's real role, with every computed premium and breakdown text unchanged.

Today GetCarBaoFei takes a float named usinglife. It looks up the deductible's cacucode in comCode, then scans comjdmp rows for that code and takes n_coee_val from the row whose inclusive n_min_amt..n_max_amt range contains the value. A band lookup on a monetary range matches an insured amount, not a vehicle's age, and the log line already calls it the amount lookup key. So the name is wrong and the value is really the insured amount. I am renaming it to xiane and updating its uses in the log and in the band check. The band logic stays as it is: both limits are inclusive, the last matching row wins when bands overlap, and xishu stays 0 if no band matches.

GetCarThreeBaoFei is the misleading one. Its signature is (xiane, lowxishu, gongshi). The comment says the rate is applied straight to the limit, and the formula is threexishu * xiane * lowxishu. But the n_disc fetched from comRate for the third-party code is, as far as I can tell, already the premium for the selected limit. If a caller read the name and passed an actual limit, the premium would be wildly inflated. I think the first argument is really a factor. So the signature becomes (lowxishu, highxishu, gongshi) and the product becomes threexishu * lowxishu * highxishu. The comment will say the rate is the premium of the chosen limit and is used with no division by 100.

The glass method keeps its formula, NewCarPrize * rate / 100 * (1 + bolixishu) times the last factor. Only that last factor's name changes, from lowxishu to highxishu, so it matches the third-party method. The scratch method's (chandi, lowxishu) becomes (lowxishu, highxishu), with rate * lowxishu * highxishu. Its comment now speaks of factors and drops chandi, whose meaning is unclear anyway.

I am doing this by renaming, not by reordering or reworking the arithmetic. Every parameter keeps its position and type, and each product still multiplies the same positional arguments in the same order. So callers produce the same numbers, and the atmp breakdown strings print the same values in the same places. I considered adding a real limit argument to the third-party method, or dividing the rate by 100 like glass does, but either would change premiums. Nothing suggests the current results are wrong, only the names.

The calling code probably lives in PremiumCalculatorActivity, which builds atmp. It needs no edits because the arity and types are unchanged, but I still want to read those call sites. I need to confirm that what they pass in each slot matches the new names. If some caller really passes a limit as the third-party first argument, that is a separate defect, and the compiler would not flag it. The part of GetCarBaoFei after the band scan, where carmain is computed, should also be checked for any leftover reference to the old name; otherwise the build will fail.

A test should fix the numeric behaviour across the rename. For fixed inputs, GetCarBaoFei, GetCarThreeBaoFei, GetCarBoLiPuoCuiBaoFei and GetCarHuaHenBaoFei must return the same values as before, and the appended atmp lines must match character for character. For GetCarBaoFei, the test should cover a value exactly on n_min_amt and exactly on n_max_amt, both of which must match. It should also cover a value outside every band, which must give 0, and overlapping bands, where the later row must win.